When reading a zip file to pull out a thumbnail image, or to check whether it contains nested zips, an exception partway through the scan leaves the archive open. The archive is only closed when the scan completes normally. Damaged or unusual archives therefore leak file handles every time their thumbnail or zip status is asked for, which builds up over a long browsing session. The archive should always be closed, including when reading it fails.

In the thumbnail extraction method and in `containsZip`, a `ZipArchive` is opened as a local variable inside the `try`, with "EUC-KR" for entry names. Its entries are enumerated and then `zipArch.close()` is called. If constructing the archive, enumerating, or reading an entry throws, control goes to the `catch` blocks. Those either swallow the exception or print the stack trace, and nothing closes the archive. The variable is scoped inside the `try`, so the handlers cannot even reach it.

My fix is to declare `zipArch` as null before each `try`, assign it inside, and close it in every handler with a null check. A failure in the constructor leaves it null. Any `IOException` from that close is swallowed so the handler itself never throws. `containsZip` has two handlers, one for `IOException` and one for `Exception`, and both need the close. A `finally` block would be tidier, but the normal path already closes the archive inside the `try`. Moving that close would reshape the success path, and a second close on an already closed archive may behave in ways I would need to check. Keeping the close in the handlers leaves the success path exactly as it is. A test should feed a corrupt or truncated zip to both methods and confirm the handle is released, and that the methods still return their defaults: no thumbnail, and `b` false.